The site load test checks the tab's loading bar too early, before the page is treated as shown. In a real app Android reports to the view that it has become visible. The test needs to do the same, so it covers the shown-tab behaviour that users actually see.

Right now the test waits for `page.awaitLoad()` and then pulls the single `ProgressBar` out of `TestHost.views(page.webView)`. After that it idles for 1000 ms and asserts the bar is still `View.VISIBLE`. Nothing in the test ever tells the web view it is visible, though. In a real app Android calls `onVisibilityAggregated(true)` once the tab is on screen. Any view logic that reacts to that call, probably adding or showing the indicator, is never exercised here, so the test runs a state no user sees.

My fix keeps the existing 1000 ms idle and then calls `page.webView.onVisibilityAggregated(true)` myself. Only after that do I look up the indicator. If the bar only appears once the view is shown, an earlier lookup would fail or return a stale view. I then idle another 500 ms and assert the bar is still visible, which shows it stays up until `bootstrap` marks the page ready. The test code is the only thing that changes.